The base-class accessor that returns the cached user session is named `getThemeManager()`, yet it returns a `UserCache` holding login state, names, contact details, badge counts and user info. Callers read as if they touch theming. The accessor should be named for what it returns, with unchanged behaviour everywhere it is used.

In the diner-details screen, when no bean is passed in, the code checks `dinerDetailsSize == 0` and whether `getThemeManager().isLoggedIn()`. If both hold, it prefills forename, surname, phone code, mobile and email from that same object. The profile fragment already stores the result in a variable typed `UserCache`, so the accessor's name and its return value disagree. That misleads anyone reading the prefill logic or the login checks in the other screens. I am renaming the accessor to `getUserCache()` rather than adding an alias. Keeping both names would leave two spellings for one thing, and the old one would keep turning up in new code.

This is a rename only. The prefill condition, the getters called and the empty-form case for one or more diners all stay the same. Every caller has to move together: MainActivity, the profile fragment, restaurant guides, special product detail and the remaining files. The definition in the base classes probably changes too. The build is the main check. A test should pin down that prefill happens only when the size is 0 and the user is logged in.